The permission-label helper sits in a general math utility class, although only the status cards' missing-permissions section uses it to name withheld permissions. It should live with that section's code, so that naming logic is kept together and the utility class shrinks. Existing callers of MathUtils.permissionLabel must keep working and return the same labels.

Today MathUtils.permissionLabel asks the package manager for the permission's label and keeps it only when it is non-blank and differs from the permission name. Otherwise it takes the last dotted segment, lowercases it, turns underscores into spaces and capitalises the first letter, so "android.permission.READ_CONTACTS" becomes "Read contacts". It also capitalises the first letter of a loaded label. None of this is math. It belongs beside the missing-permissions section that uses it, and I am building that section's helper object now.

I will move the body unchanged into MissingPermissionsParts.permissionLabel. The MathUtils entry stays as a one-line delegate, so any caller I have not yet traced keeps compiling and behaving the same. I am not deleting it. The Java accessor zj0.y should route to the new home. A test should pin the fallback for a name that has dots and for one that has none. It should also check that a blank label, or one equal to the permission name, is rejected, and that a loaded label comes back with its first letter capitalised.